The read-configuration wizard page is hard to follow and maintain. The text-qualifier field is misspelled as "TexQualifier". The generated layout code passes raw numbers such as -1, -2 and 32767 where named constants exist, and it needs a comment just to explain them. The stand-alone main launcher uses C-style array declarations, a one-letter variable name and a fully qualified EventQueue reference. I want this page to read cleanly, like the related wizard pages being tidied alongside it. The UI behaviour, the bindings and the layout must stay exactly as they are.

Right now the page declares the text-qualifier input as txtTexQualifier. It is created in the init code, set as jLabel9's labelFor target, and bound twice: its enabled property follows chkTextQualifier's selected state, and its text property is bound to the config's textQualifier through charConverter. It also appears in both the horizontal and vertical layout groups. The name is a typo, and every reader has to notice that it refers to the same thing as chkTextQualifier and the textQualifier property. I will rename it to txtTextQualifier. The field is private, so I can update every use inside this file and nothing outside it depends on the name. Afterwards I should still grep the project for any leftover reference.

The layout builds its groups with the org.jdesktop.layout GroupLayout and passes bare integers for sizes. A comment above it explains that -1 is the default size, -2 the preferred size and 32767 means unbounded. I will swap those for GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. Once the names say it, the comment can go. The alignment argument written as 2 in front of btnPreview becomes GroupLayout.TRAILING. I need to confirm that these constants in the jdesktop GroupLayout have the values the comment describes and that TRAILING is 2. If they didn't, the layout would quietly change.

The explicit pixel sizes stay as they are: 36, 123, 215, 177, 385 and 517. The fixed gaps stay too: 21, 18, 10 and 1. Those are real dimensions, not sentinels. I considered pulling them into named constants as well. I decided against it because they are one-off design values, and naming them would add noise without making anything clearer. For the same reason I'm not restructuring the long chained builder expression. Reflowing it risks breaking the nesting of groups, and the point here is a mechanical, behaviour-neutral cleanup.

In main I will change String args[] and Class c[] to the array-type forms. I'll rename c to pages, since it is the list of wizard page classes passed to createWizard. I'll also call EventQueue.invokeLater without the java.awt prefix. That needs an import of java.awt.EventQueue, so I must check that it is present or add it. The anonymous Runnable stays as it is. The call still builds a "Test Wizard" containing only this page and shows it on the event dispatch thread.

This goes hand in hand with similar tidying elsewhere. ColumnMapping switches to camelCase names and imports such as TableColumn and LayoutStyle. CharConverter drops the redundant intern() calls on string literals. So the style should match those. One thing to watch: the bindingGroup.bind() call has to stay after every addBinding, as its comment demands, and I'm not moving it.

There is no logic to unit-test in a rename or a constant substitution, so the check is mainly that the code compiles and looks the same. A test should pin down a few things. Toggling chkTextQualifier should enable and disable the renamed field. Text typed into it should reach config.textQualifier through the char converter, with an escape like \t round-tripping. Launching main should still show the single-page wizard with components in the same positions and sizes as before.